Several job test classes each reset library static state on their own, and each does it differently. Some clear Dexter's instance, one also re-enables ButterKnife's click debouncer, and others build and destroy a DexterActivity. Tests that skip a reset can lose clicks or permission checks to state an earlier test left behind. Every test should start from fresh library statics.

Right now ProfileTest and VehicleTest each have a @Before that uses reflection to null Dexter's static "instance". ChatTest does the same and also sets DebouncingOnClickListener's "enabled" flag back to true. HomeTest and WorkshopsTest take another route: they build a DexterActivity, set it up and destroy it to close any pending request. Only ChatTest resets both pieces of state. Because everything shares one JVM, a test that doesn't re-enable the debouncer can silently drop clicks after a test that left it off.

All these classes extend AppTestSupport, whose resetStandIns already runs before every test, so I'll move both reflective resets there. resetStandIns then has to declare throws Exception. Since ButterKnife is on the test classpath, I can reference DebouncingOnClickListener directly and not go through Class.forName.

After that I'll strip the per-class copies along with their unused imports (Dexter, Field, Before, DexterActivity). Before deleting anything, I still need to check whether Robolectric is used elsewhere in HomeTest or WorkshopsTest.